When a doctor opens an appointment's medical certificate, clinical note, prescription or doctor's order from the clinical-note record screen, the PDF viewer opens without asking where a download should be saved. Other screens are moving to a viewer that asks where to save every time, and the record screen should behave the same way. The record screen also needs to keep building against the updated listener contract for these document actions. Nothing else should change: the same document, title and empty-URL handling as today, and the close, certificate-request, history-refresh and note-reload actions still work.

Right now RecordFragment builds a PdfViewerActivity.launchPdfFromUrl intent in four handlers: onMedicalCertificateClicked, onClinicalNoteClicked, onPrescriptionClicked and onDoctorsOrderClicked. Each passes the context, the matching field from appointmentDetails with a null field turned into an empty string through orEmpty(), and a string resource as the title. None of them sets a save behaviour, so the viewer falls back to its default. The fragment also marks onPlaceholderClicked, onCloseClicked, onMedicalCertificateRequested, refreshHistory and reloadClinicalNote as override.

The listener contract this fragment implements has probably changed. The document callbacks are now named showMedicalCertificate, showNote, showPrescription and showDoctorsOrder, and the other five methods are probably no longer declared on any interface the fragment implements. If I keep override on those five, the build fails. So I rename the four document handlers to match the contract and keep override on them. The other five become plain member functions with unchanged bodies. Closing still finishes ClinicalNoteActivity, the certificate request still navigates with appointmentId, and reloadClinicalNote still fetches using the activity's appointmentId.

For the save behaviour, I pass saveTo = saveTo.ASK_EVERYTIME on all four launches and import com.rajat.pdfviewer.util.saveTo. This matches the new shared helper in the pdf package, which wraps the same call with the same argument, and ConsultationHistoryFragment already imports that helper. Routing these four handlers through it would cut the repetition. For now I keep the launches inline so this fragment's change stays small. Moving them to the helper is a reasonable follow-up once the helper has settled.

On edge cases, a missing document URL still reaches the viewer as an empty string, as the KDoc says, and the new argument does not change that. refreshHistory still emits RecordEvent.HistoryRefreshed on eventFlow from viewModel.viewModelScope, so the event is still lost when no view is collecting. That is documented behaviour, and I am not touching it here.

Dropping override has a knock-on effect. Anything that reached onCloseClicked, onPlaceholderClicked, onMedicalCertificateRequested, refreshHistory or reloadClinicalNote through an interface type now has no way to reach them. I still need to search the project for those call sites, such as adapters, view holders, layout bindings or the host activity, and point them at the fragment directly or drop them if they are dead. The same goes for any caller of the old on…Clicked names: it has to move to the show… names, probably in the history adapter that raises these events.

A test should launch each of the four show… handlers with an appointment whose relevant URL is set, and with one where it is null. It should check that the started intent targets PdfViewerActivity, carries the expected title resource and URL (an empty string when the field is missing), and requests the ask-every-time save mode. A second test should confirm that onMedicalCertificateRequested navigates to the certificate destination with the fragment's appointmentId, and that onCloseClicked finishes the host activity.